The takeover templates still build from a separate ad-data object and cannot be created straight from a loaded ad. We want to pass the ad itself to BaseTakeover.create. The ad then needs to carry state holding its data, so the templates can read their media from it.

BaseAd keeps its data in adData, set in the constructor, and shows images through the Assets object. What it lacks is any AdController. The takeover code is moving from AdData2 to BaseAd: create reads adData.adData to get the content and its tripleRecord, and the show path calls recordSlot on the ad. The templates also probably expect the ad's controller, and the holder inside it, to already hold the same data. So I'm adding a final controller field, created when the ad is constructed, and setting controller.holder.adData to the same data object in the constructor. That way the two references never point at different data.

I'm not making it lazy or nullable, because templates may read it right after construction. I still need to check that AdController has a public holder with an adData field of a matching type. A test should create an ad and check that controller.holder.adData is the same object as adData. It should also check that create picks a variant from a BaseAd.